Ad loading on the home, share and editor screens goes through the project's own ad wrapper types, not the Google Mobile Ads SDK types. We want these screens to load and show their interstitials directly through the SDK. That leaves one ad path to maintain.

MainAdLoadCallback extends InterstitialAdWrapper.LoadCallback today. Its onAdLoaded takes an InterstitialAdWrapper and stores it in MainActivity.interstitialAd. MainActivity calls show on that field only when it is non-null. I am moving the screens onto the SDK's InterstitialAd, InterstitialAdLoadCallback, MobileAds and OnInitializationCompleteListener. That means this callback has to extend InterstitialAdLoadCallback, and onAdLoaded has to accept an InterstitialAd. Otherwise the assignment to the retyped field no longer compiles, and InterstitialAd.load will not accept the callback.

The same change applies to ShareAdLoadCallback and InterstitialLoadCallback, which mirror this class for Share_Activity and Edit_Activity. I am not overriding a failure method. The doc comment says a failed load leaves no ad and the screen skips showing it, so the field staying null must keep that path working. A test should check two things. First, a loaded InterstitialAd ends up in activity.interstitialAd. Second, with no load the field stays null and show is never called. Whether the wrapper classes can then be deleted still needs a look at the remaining callers.